The code in BatchResDataSource has explicit casts to BVirtualTape that do nothing. They are applied to values that already have that type, such as elements of a Vector<BVirtualTape> and the m_bvtape field of wrapped_bvtape_boolean. These casts add clutter, trigger "unnecessary cast" compiler and IDE warnings, and hide where the typing is already sound. I want these redundant casts gone across the FOR64KREPLICATION tape-selection code, so the warning list gets shorter and the code reads cleanly. This cleanup is happening across the tape and replication data sources at the same time. Behaviour must stay exactly the same.

In the FOR64KREPLICATION methods of BatchResDataSource, the code walks m_FOR64KREPLICATION_tapesFromLibrary.getVirtualTapes(). That call's result is used as a Vector<BVirtualTape>, because the local is declared that way. The code then casts each elementAt(i) result to BVirtualTape. It also walks m_FOR64KREPLICATION_selectedTapes, whose elementAt calls are already assigned to wrapped_bvtape_boolean without a cast. There it casts wrapped_temp.m_bvtape to BVirtualTape before calling getVID() or adding the tape to vdevList.

For the Vector case, generics already give elementAt the right static type, so the cast is a no-op. For m_bvtape, the same edit also removes that cast. That only compiles cleanly if the field is declared as BVirtualTape, which is probably true, since wrapped_bvtape_boolean is built from a BVirtualTape vdevInf. I still need to check the field declaration before I treat that cast as redundant.

The fix is simply to delete the casts. I am not changing any declarations. The other route the code suggests, adding more generics to raw Vectors elsewhere, is a bigger change. It belongs to separate work, and I want this edit limited to casts the compiler already proves unnecessary. The same kind of cleanup is being applied in MNtapeMoveDataSource, ExportTapeDataSource, MNtapeMoveWizard, ServerResources and a few panels and dialogs. Some of those edits drop a redundant (int) on the literal 0 or a doubled (String) cast. That tells me the aim is to clear the warnings, not to change any design.

There are no runtime edge cases. A cast to the static type of an expression produces no checkcast in bytecode, or one that cannot fail, so null elements and ordering behave exactly as before. The only risk is compile-time: if m_bvtape were typed as a supertype, removing its cast would break calls like getVID(). So I will make sure the project still builds and that the warning count goes down.

No new test is needed, since nothing is observable. Any existing coverage of selecting tapes by VID, building the selected-tape rows, and collecting the selected tapes into vdevList should still pass without changes. Those are the paths that read m_bvtape through the casts I am removing.